Two small pieces of clutter in EMMessageUtils make the code noisier than it needs to be. Saving official-account content formats the message time through a needless boxing round-trip, and getTxtMsg fetches a message id it never uses. The goal is cleaner code with identical behaviour.

When official-account contents are saved, each content's CREATEDATE is set by formatting the message time with SimpleDateFormat. The time is first wrapped with Long.valueOf and then handed to the java.util.Date constructor, which unboxes it again. Since getMsgTime probably already returns a primitive long, the wrapper adds nothing but an allocation and some visual noise. I'll pass message.getMsgTime() straight to the Date constructor. The result is the same instant and the same "yyyy-MM-dd HH:mm:ss" string. Creating the formatter inside the loop could also move out, but that is a separate tidy-up and I'm leaving it alone.

In getTxtMsg, msgid is assigned from message.getMsgId() and, as far as I can tell, never read. I'll drop it, after checking the rest of the method for any later use so that removing it doesn't break compilation. No other files need to change. A test should check that CREATEDATE still matches the formatted msgTime and that getTxtMsg output is unchanged.